On the stress day-details screen, if I go to an earlier day and a new record for today arrives, the chart gets replaced with today's stress data even though the selected date is still the earlier day. Incoming today records should only update the view while today is the date being shown.

Right now the observer on incoming records converts the record's recordDate to a LocalDate and compares it with LocalDate.now(). When they match, it clears isFirstLoad, converts the record with HeartDataConverter.toStressDetailsList and pushes an ApiSuccessResponse into viewModel.getStressDetailsLiveData(). Nothing checks which day the fragment is currently displaying. So while the user looks at a past date, a live record for today overwrites that day's chart, and isFirstLoad also gets cleared as a side effect.

The smallest fix is to add selectedDate == currentDate to the existing condition and update the comment to match. I'm choosing this over filtering somewhere downstream because the forward into the LiveData is the exact point where the wrong data leaks in. If today is not selected, the record is simply ignored. I should check whether returning to today reloads from the normal fetch, because otherwise the skipped records would be missing. A test should show that a today record changes the LiveData when today is selected, and leaves both the LiveData and isFirstLoad alone when a past date is selected.